The window ui class does not line up with the shared ui-class contract. The interface's multi-place lookup takes a nullable list of possibly-null place identifiers, but the window override still declares a list of non-null strings. Nearby code also still calls Java-style setters on the virtual group device. Callers that hold place lists with null entries cannot reach the window lookup through the common interface. The window class should accept the same input as the other ui classes, so grouped window listings behave the same way as lights, shutters and screens.

The window class overrides the multi-place getDevicesByPlace with a parameter typed as a nullable list of non-null strings. It delegates to super<TUIClass> and, when includeGroup is set, wraps the result with getListWithVirtualDevices using a null place. The interface method is being widened to List<String?>?, and it filters out nulls before calling getDevicesByAreaOIDs. Once that happens, the window override's signature no longer matches. That is the whole need: keep the override valid and let the same lists flow through.

I only change the parameter type. The body does not change because the interface already handles null and empty lists by returning all devices, and it drops null entries itself. Adding a filterNotNull here would just duplicate that work. The other ui classes (lights, heating, shutters, screens, on/off, window handle) get the same signature. TVenetianBlind does its own filtering because it does not delegate.

While I am in this file, the virtual device setup still uses setUiClassName and setLabel. I switch those to property assignments, uiClassName and label, to match how devices, uiClass, placeOID and widget are already set next to them. That also needs checking against the group device type. The sliding-window widget still lowercases twice, which is harmless.

For tests, I want three cases: a list containing a null alongside a real place OID returns only that place's windows; an empty list returns every window while a list of only nulls returns none; and with includeGroup set, the group devices carry the expected label and widget.